EmojiSpan marks the Canvas and Paint parameters of its draw and getSize overrides with an annotation imported from d.b.a_2, whose meaning is unclear. It should use the standard AndroidX non-null annotation instead, so the nullability contract is plain to readers and to tooling. DrawableSpan has the same problem and needs the same cleanup.

EmojiSpan extends ImageSpan and overrides draw and getSize. The Canvas and Paint parameters carry @a_2 from d.b. The name says nothing, so a reader cannot tell it means non-null. Lint and the IDE probably do not treat it as a nullability annotation either, so they cannot check callers. Newer code in the project, such as BubbleHelper and the text drawers, already imports androidx.annotation.NonNull. Switching to that matches what the framework declares for these ImageSpan parameters and needs no local alias.

This is an annotation-only swap: the import moves to androidx.annotation.NonNull, and the three annotated parameters (canvas and paint in draw, paint in getSize) change. getCachedDrawable, the drawableState handling and the size caching stay the same. DrawableSpan imports the same d.b.a_2 and should change together. Other users of that import are worth a search, since it may then go unused. No behaviour changes, so a compile plus a render check of emoji spans is enough.